The life-pay presenter, its contract, and the two fragments that implement it use single-letter parameter names: `m` for the request-parameter map and `d` for the result beans. A reader has to trace the types to know what these hold. The names should say what they carry, and they should match across the contract, presenter and views. Behaviour must not change.

Today `LifePayPresenter.getUnpaidData` and `getPayRecordData` take a `Map<String, String> m` and pass it unchanged to `mDataSource`. The callbacks take `LifeUnpaidBean d` or `LifeRecordBean d` and forward it to `pView.unpaidResult` or `rView.result`. The contract already documents the map as request parameters, so `params` fits. For the beans I'll use `bean`, which matches their type names. This is a naming issue only. The existing comments that warn these methods must be called on a presenter built with the matching view constructor stay as they are. Each callback still reports only to its own view.

For consistency I'm renaming the same parameters in the `LifePayContract` interfaces and in the `LifePayFragment` and `LifeRecoedFragment` implementations. Java ignores parameter names for overriding, so nothing forces this, but keeping them aligned stops the next reader from hitting the same mismatch. I'm leaving the odd `LifeRecoedFragment` spelling alone, because renaming a class is outside this scope. No test changes are needed. Compiling and running the existing behaviour should show no difference.